The SADAD payment screen does not work through its container today. The container expects an older biller presenter and older beneficiary holder types, so the biller list given in the screen's arguments never reaches the SADAD payment's presenter. With a debit account chosen, a SADAD bill or a government SADAD bill is also not sent to its payment form. When the arguments carry a biller list, the payment presenter should get it and the biller field should offer exactly those billers. SADAD bills should open the payment form, and any other beneficiary should open the beneficiary form.

In onCreate, SavingsProductFragment takes BILLER_NAME_LIST from its arguments when that key is present. It casts getFormPresenter() to BillerPresenter and calls setBillerNames. Its setDynamicFormIndex override casts the presenter to BeneficiaryPresenter and reads the beneficiary holder. Without a debit account it falls back to super. With one, a SavingsPresenter keeps the inherited index, the BeneficiaryTypeA/TypeB classes get setDefaultFormIndex, and everything else gets setBeneficiaryFormIndex. None of that matches the SADAD flow. Its presenter is getUserMobileNumber, which takes its list through setInstructions. Its holder's class is SadadPayment or SadadGovtPayment, and the container reaches its presenter through getPresenter.

I keep the same decision structure and point it at those types. The biller list goes to getUserMobileNumber.setInstructions, still only when the key exists. The route override becomes getDynamicFormIndex. I assume that is the hook the container's presenter drives when it asks for its form, because the test triggers routing through presenter.setDynamicFormIndex(); this still needs a check. The presenter is cast to validateCarPlateEmirate, whose name is unclear but which carries getBeneficiaryHolder. SADAD bills go to setEnabled, which opens the payment form, and other beneficiaries go to setPropertyName. I don't add a separate subclass because the argument-driven container already carries this decision. The SavingsPresenter branch stays first, so SavingsPresenter must exist as a type for the instanceof to compile. Without a debit account, the inherited route is used unchanged.

Both casts assume the presenter class passed in PRESENTER_CLASS is the SADAD one, so a wrong class fails at runtime. A test should build the fragment with a SadadPayment holder, a debit account and one biller. It should assert that the biller field's item list equals that list and that routing leaves a validateBillerId under TRANSACTION_FORM. After switching the holder class to OwnAccountBeneficiary, it should assert that the transaction container holds validateIntMobileNo.